Grabbing without being authenticated should show the "Not Connected" dialog. When the grab runs on the background thread, the dialog does not appear properly. Separately, a grab that fails partway still reports that a search happened. Both should reflect what actually occurred.

Two things are wrong today. First, the flag is set wrongly. When the try block throws, the catch calls setSearched(false). But setSearched(true) runs unconditionally after the try/catch, so it overwrites that and every grab looks successful. I'll set the flag to true as the last step inside the try. That way only a run that finishes without an exception marks it. setUserIds and setTweets stay after the try/catch, because the comment says partial results gathered before an error are still stored. The DONE output also stays there.

Second, the unauthenticated branch calls showInfoDialog directly. That dialog is a Stage, and a Stage may only be created on the FX application thread. The grab probably runs on Main's background thread, so this fails. I'll wrap only the dialog in Platform.runLater. I won't move the whole method onto the FX thread, because it does network work. setSearched(false) stays synchronous so callers see it right away. A test should run the grab with an empty token off the FX thread. It should assert that isSearched() is false, then check on the FX thread that a window titled "Not Connected" exists.